Clean up the TSop pack classes, which are cluttered. One class spells out the full package path for a type from its own package, and one setter ends with a stray double semicolon. Callers also cast elements and child elements that are already typed. Remove the clutter so the code reads plainly, with no change in behaviour.

In TSopChildEl the field, getField and setField all use the fully qualified com.solvetec.gcl.content.ctsop.pack.TSopField. TSopChildEl sits in that same pack package, so the simple name TSopField resolves without an import. setTSopField ends with "setValue(val);;", and the extra empty statement should go. The comment already says field must be set first. I leave that null precondition alone and don't add a guard, because that would change behaviour.

The same noise shows up in callers. TSopContent casts elements.get(i) to TSopElement, and TSopApi casts getChildEls().iterator().next() to TSopChildEl. The casts are probably redundant because those collections are typed generically. I still need to confirm that getChildEls returns a typed collection before removing the TSopChildEl import and cast. This is only a tidy-up, so it doesn't need new tests. The check is that everything compiles and the existing toMap and parsing paths give the same results.